The `typography` slot in VideoInfoInvoker, along with the matching content slots in several other composable wrappers, is declared as `CacheStrategy`. What it really holds is a composable lambda. These slots should carry the real composable lambda type, so that the types stay consistent and callers that pass lambdas type-check.

Right now VideoInfoInvoker keeps its `typography` argument in a `CacheStrategy` field and takes it through the constructor under that type, next to `styleParams`, `modifier`, `onAuthorClick`, `onFollow`, `colors` and `icons`. The same mislabel shows up elsewhere: ComposableWrapper's `cacheStrategy`, SubcomposeImageContent's `contentSlot`, ComposableContentWrapper's `sink`, and the leading and trailing slots in ComposableInvoker. SurfaceContentLambda3 even assigns the result of `AttributeUtils.materialize` to a `CacheStrategy` local, which probably needs a look.

These values are composable lambdas that get invoked as content, so I am retyping them as `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding that import. The alternative would be to keep `CacheStrategy` and cast at the point of use. That would hide the mismatch instead of fixing it, and it would make the casts in `invoke`, such as the ones in ComposableLambdaWrapper and DelegatingLambda2, inconsistent with the fields. For VideoInfoInvoker I am changing only the field and the constructor parameter type. The other arguments and the flag ints stay as they are.

Every caller that builds a VideoInfoInvoker still has to be checked so that it passes a ComposableLambdaImpl. A test should construct the invoker with a composable lambda and confirm that recomposition forwards it unchanged.